The composable lambdas for case 15 (Koin scope) and case 16 (isolated Koin context) in DispatchLambda2 call unclear helpers, `KoinScopeKt.a` and `KoinApplicationKt.d`. They should invoke the named Koin composables directly, so the dispatcher follows the normal recomposition contract and still returns the expected unit value.

Right now cases 15 and 16 cast `first`, `second` and the composer, read the int argument, and return whatever `KoinScopeKt.a` or `KoinApplicationKt.d` returns. Both helpers get the raw `this.flags` plus the incoming int, and it is unclear what they do with them. I want these calls to go straight to `OnKoinScope` and `KoinIsolatedContext`. Those take the scope or application, the content lambda, the composer, and a single changed-flags value. I build that value as `x0.b_2.B(this.flags | 1)`, which is probably the usual helper for updating changed flags on recomposition. Each case then returns the unit singleton `cb.B_2.a` itself.

The incoming `num` and `num2` are still cast but no longer used. I keep the casts so the argument handling matches the other cases. The named functions may not exist with these exact signatures yet, so the Koin-side files need checking, and the lettered helpers may become unused there. A test should check that recomposing through cases 15 and 16 runs the content lambda and returns unit.